The login coroutine classes, including the captcha resend effect, import from packages that don't exist, such as checks, concurrent, continuations, coroutines, functions and lang. As a result they don't compile. They should build against the standard Kotlin runtime and coroutines libraries, with the same behaviour as today.

ResendCodeEffect is a SuspendLambda. Its invokeSuspend rethrows a failed resume result and then sends CaptchaInitEvent.INSTANCE to the LoginCaptchaViewModel, which restarts the captcha step. That logic is fine. What's broken is what it references: ResultUtils in a checks package, and CoroutineScope, SuspendLambda, Continuation, Function2 and Unit from short packages that nothing provides. I'm pointing each one at its real home. Result handling moves to kotlin.ResultKt, the scope to kotlinx.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal and Continuation to kotlin.coroutines, Function2 to kotlin.jvm.functions, and Unit to kotlin.

I could add local shim classes under the old package names instead, but that duplicates runtime machinery the app already depends on. This file only needs throwOnFailure, so nothing here moves to Intrinsics.

The sibling OTP and captcha effects have the same problem and get the same import fix. Their launch calls and constructor arguments also need review.

A test should check two things: a successful invocation sends exactly one CaptchaInitEvent, and a failure result is rethrown before any event is sent.